The fuel card order list call is misspelled as "getFuelCardOrdersLsit" in the server API and in the repository wrapper. Separately, the password-change API method is named "UpdatePassword", which breaks the lower-camel-case naming its neighbours use. Both names should be corrected so the code reads cleanly and stays easy to search.

OrderFuelCardActivity loads pages of 15 orders through ServerRepository.getFuelCardOrdersLsit, passing the current user id when logged in and 0 otherwise. That wrapper forwards to ServerApi.getFuelCardOrdersLsit, a GET with user_id, page and size path parameters. The misspelling runs through all three places. ServerApi also declares UpdatePassword, capitalised unlike getPhoneCode and the methods around it. The repository's updatePassword already has the right name but calls api().UpdatePassword.

This is only a rename. Retrofit builds requests from the annotations and parameters, so endpoints, @Path/@Field names and the unWrap/verify chains stay as they are. I'll rename both the interface method and the static wrapper so the misspelling is gone, and update every caller. This activity is the one caller I know of, but I still need to search the project for other uses of either old name. The compiler catches misses. A test should confirm the order list still builds the same URL and that password updates still post the same fields.